The merchant reviews screen still depends on the older reviews view model. Reading the merchant's name there means casting an untyped merchant info holder and then its untyped name field. Loading, retry, the item list and the current merchant are each reached through their own accessor methods. The app's current reviews view model exposes the same data directly and with proper types. I want this screen moved onto that view model with no change in behaviour. The toolbar title, retry, jumping to a linked review, view tracking and opening by merchant or by merchant id should all keep working.

Right now the fragment imports MerchantReviewsViewModel and MerchantInfo from the common package. It drives the screen through that model's accessor methods: reviewItems() feeds the adapter, loadingState() is observed in onResume and compared against LoadingState.LOADED, onRetryClicked() backs the footer's retry, and reviewPosition(reviewId) finds the row to scroll to. The toolbar title comes from merchantInfo().get() cast to MerchantInfo, whose name.get() is then cast to String?. Tracking goes through currentMerchant(). Setup from arguments calls initWithMerchant or initWithMerchantId.

The problem is mostly the title path. It is two unchecked casts over observable holders, and it breaks at runtime if either holder carries something else. The rest is a separate surface that the screen no longer needs to keep alive. The reviews view model in the o package offers typed equivalents. There, items is a property, loadState is an observable field, merchantDetail is a nullable merchant, indexOfItemByName does the lookup, retryIfError handles retry, and setup goes through bindMerchant and resetToMerchant. Why the package is named o is unclear to me, but it is the type I want the fragment to use.

I'm swapping the import and mapping each call one to one rather than adding an adapter layer around the old model. The fragment is the only thing touching these calls here, and a wrapper would just keep the old shape around. The title now reads merchantDetail?.name directly. The existing isNullOrEmpty check already covers both a missing merchant and an empty name, so nothing extra is needed. Dropping MerchantInfo removes its import. The same nullable merchantDetail feeds trackReviewsViewed through let, so tracking still only fires when a merchant is known. I should check that merchantReviewTracker.trackReviewsViewed accepts whatever type merchantDetail has, because before it received the result of currentMerchant().

Edge cases mostly carry over. When no merchant object is passed in the arguments, the id is still read with a default of -1 and handed to resetToMerchant. I need to see how that method treats -1 compared with the old initWithMerchantId. The scroll logic keeps its guards: a non-empty reviewId, a LOADED state, and the same index comparison before scrollToPosition. I only need to confirm that indexOfItemByName uses the same not-found value as reviewPosition, so a missing review still skips the scroll. handleLoadingStateChanged still updates the title and tracks only on LOADED, and onResume still subscribes through onPropertyChanged into resumedStateDisposables, now on loadState.

Beyond the calls, the import change alters what the injected viewModel field resolves to. The DI graph has to provide the new type. MerchantReviewsAdapter also takes viewModel in its constructor, so I need to check that it is typed against the new model too. If it isn't, this won't compile. The adapter's items now take a property instead of a method result, which should be the same list contract, but it's worth a look.

A test should cover the argument branches. With a merchant in the arguments, bindMerchant must be called. Without one, resetToMerchant must get the merchant id, or -1 when it is absent. When loadState moves to LOADED, the toolbar title should become the merchant's name, trackReviewsViewed should run once, and the list should scroll to the index of the requested review. Tapping retry in the footer should reach retryIfError. A null merchantDetail, or one with an empty name, should leave the title untouched and skip tracking.